Every screen repeats the same startup boilerplate: inflating its layout, then binding views, loading data, attaching listeners and running logic. The title-bar base class runs this sequence itself. The base activity should own that lifecycle in one place so every activity gets a consistent initialization order.

Right now BaseTitleActivity.onCreate calls setContentView(loadLayoutId()) itself. It then runs loadTopBar, findAllViewById, initData, setListener and processLogic, with a comment saying the order matters. Once BaseActivity.onCreate sets the content view and drives initViews, initData, setListener and processLogic in that order, keeping the same calls here would inflate the layout twice and run every hook twice. So I'm reducing onCreate to the super call and moving the title-bar setup into an initViews override. That override calls loadTopBar and then findAllViewById, so the top bar's views exist before subclasses look them up, and both happen before initData.

The other option is to keep a separate sequence in this class, but that would drift from the one in BaseActivity. Activities that used to do setContentView in their own onCreate, like GuideAct, InvoiceResultAct and MyCouponsAct, now return their layout from loadLayoutId instead. A test should check that a title activity inflates once, that the top bar is present when findAllViewById runs, and that each hook runs exactly once.